The video cut strip sometimes opens with its right handle stuck at the left edge, so the whole video shows as cut away and the reported end time is zero. This happens when the strip is given its video before it has been laid out. Its handle positions are also tied to the width at the moment they were set, so a later size change leaves them in the wrong place. The handles should always start at the two ends, keep their share of the strip across size changes, and report start and end times in step with what is drawn.

Right now `CutVideoView` keeps `left` and `right` in pixels. `right` starts at -1 as a "not set yet" marker, and both `onTouchEvent` and `onDraw` replace it with `getWidth()` when they find it below zero. The setup method that takes the duration and listener, though, assigns `right = getWidth()` directly. If the activity calls it before layout, the width is 0, `right` becomes 0 rather than -1, and the marker check never fires again. The strip then draws the right handle at x = 0 and shades everything, until a drag pulls the right handle back out. Even once laid out, a pixel value goes stale when the view is resized. The time callback is also skipped entirely while the width is 0.

Patching this by having setup store -1 would fix the first case, but it keeps the resize problem and the marker checks spread over two methods. I would rather store both handles as shares of the width, from 0 to 1. Setup sets `left = 0` and `right = 1`, which needs no width at all. Touch input gets divided by the width. Drawing multiplies back into pixels, into local `l`, `r` and `handle` values. The reported times become plain `left * duration` and `right * duration`. The -1 marker and its checks go away.

`handleWidth()` is used as the minimum gap between the handles, so it has to be in the same units. I'll return it as a share too: 12 dp divided by the width. To avoid dividing by zero I'll divide by `Math.max(1, getWidth())`, and the touch x gets the same guard. With a zero width this gives a huge share, but `onDraw` multiplies it by `getWidth()`, so it draws as 0. Touches only come once the view has a real size, so the clamps `Math.max(0, …)` and `Math.min(1, …)` still hold the handles inside the strip. Since the values no longer depend on width, the listener can be called without the `getWidth() > 0` guard.

Tests should pin down that right after setup the handles are at both ends with no layout. A drag on a measured view should report times equal to the handle's share of the width times the duration. The right handle should never cross the left one by less than a handle's width. The cut activity that listens to this view probably needs a look to confirm it still gets the times it expects.